A one-to-one chat's history shows messages that belong to other conversations. Opening a chat with one contact also lists every message anyone sent to me, from any contact. History for a contact should hold only the messages between me and that contact, in both directions.

Right now loadHistoryMessages, in the non-group branch, builds a where clause of toContact equal to contactID OR toContact equal to the session user's ID. The second half matches every incoming message, whatever its sender, so each one-to-one thread picks up messages from all my other contacts. The first half also ignores the sender: any row addressed to the contact counts, whoever wrote it. The group branch matches on toContact alone, which is correct for groups, so I leave it as it is.

The fix is to pair each direction with its sender. The history should be (toContact = contact AND senderId = me) OR (toContact = me AND senderId = contact), built with the Where combinators. I call where.or on the where itself and drop the old qb.setWhere(or) chaining, and I update the doc comment to match. A test should put messages from a third user in the table and check that they do not show up in a given contact's history. It should also check that both sent and received messages between the pair do show up.